Our player-step test classes each carry their own copy of the same helpers. There are several slightly different private reflection readers for private fields: one walks superclasses and catches NoSuchFieldException, one scans declared fields, and one needs the declaring class passed in. There are also two command-tile battle loops with different bounds and waits. The copies drift apart, and any fix has to be made in each test. I want one shared way to read a private field and one shared way to fight through a battle, both available to every test that extends the common player-steps base.

Today PlayerSteps reads the view's "scene" field with getDeclaredField on the view's own class. BattleJobsTest, FormShopJobsTest and OptionJobsTest each define their own field reader, and MapJobsTest does its field lookups inline. BattleJobsTest also has a fight() loop that taps 5x2 tiles with a 300 ms wait and up to 2000 taps. MapJobsTest has fight(Check stop) with a 500 ms wait, a 2000 ms wait at the end, and up to 600 taps.

I'll lift one protected static field(Object, String) into PlayerSteps. It walks from the object's class up through its superclasses, scans the declared fields by name and returns the first match. This form covers OptionJobsTest's case of a field declared on SceneBase without passing the class in. It also lets MapJobsTest drop its explicit SceneGame and GameController lookups. scene() then just uses it. If no class declares the name, the loop reaches Object, whose superclass is null, and it throws a NullPointerException instead of a clear NoSuchFieldException. That is acceptable for test helpers but worth knowing. For the battle loop I keep MapJobsTest's version with the stop check and move it up too. I raise the bound to 1200 taps so BattleJobsTest's longer fights still fit at the slower 500 ms pace. BattleJobsTest then calls it with a stop condition that never holds, and it needs SceneGame imported into PlayerSteps.

The callers have to change with it. The private copies and their java.lang.reflect.Field imports go. OptionJobsTest drops its class argument and the SceneBase import. MapJobsTest drops GameController. The existing tests are the check: stone continue, retreat, pandemonium, trial and colosseum flows should still reach the same messages with the shared loop. The option and shop tests should read lists, musicPlayer, soundPool and playedSounds through the shared reader.